Dramas from the Kuaishou source cannot be opened and tested the way the other player is. Opening one through the drama router sends the user to the Kuaishou player page, but that page needs the Kuaishou tube channel data it reads at start-up, and nothing supplies it. The player's episode-unlock flow, where a locked episode is unlocked by watching a reward ad, has no test coverage. We want Kuaishou dramas to open correctly from the router, with the watched episode carried over. We also want tests showing that a successful ad unlocks and advances the episode, and that a failed ad leaves it locked.

Today `DramaRouter.openDrama` only chooses the route. A Kuaishou source goes to the k_detail activity and everything else goes to j_detail, and the bundle is passed through unchanged. `KPlayDetailActivity.initData`, however, reads a `KSTubeChannelData` out of the "KEY_PARAM" extra and right away calls `getWatchEpisodeNum()` on it when an Episode is present. Callers that only put the drama id, title, total and watch count in the bundle therefore give the player nothing to build its tube page from. The router is the one place every caller passes through. So the channel object should be built there: tube id parsed from DRAMA_ID, name from TITLE, totals from TOTAL, last and watch episodes from DRAMA_LAST and DRAMA_WATCH. That is better than making each launcher build it. One edge case: DRAMA_ID has to parse as a long, or the router will probably throw.

The Kuaishou activity also has to compile against the current project layout. Its imports point at old packages, and it uses an adapter builder that appears to have moved into `EpisodesDialog.EpisodesDialogBuilder`. The binding hook is now `createBinding`, parameters come from `getSerializable`, and the unlock layout binding id is `unlockEpisodesRl`. I'll align those names. Other files will probably need the same treatment, and I still need to check them.

For the tests, I'll extend the existing player test class, whose doc comment currently covers J13 and J16, so that it covers J14 as well. The `page` helper is typed to `JPlayDetailActivity`. It only looks up the `fl_container` child, so widening it to a plain Activity lets both players share it and avoids a copy. I'll add an `openTube` helper. It saves a token, registers that token with the fake backend for user 7, opens drama 5002 at watch episode 5 through `DramaRouter.openDrama`, and builds the activity from the next started intent. The test can only wait on what the player reports to the backend, not on the activity itself. So the helper waits until the backend history records episode 5 for that drama.

The success case taps the page to move on to the locked episode. It then asserts that the unlock mask is visible and taps it. It waits for the backend's allowed-watch count for "7/5002" to reach 10 and for the unlock success dialog to show. Closing that dialog should advance history to 6. That pins down both the grant size and the resume point.

The failure case turns off the reward ad fill and taps through to the mask. It idles the main looper for a second, then asserts that no allowed-watch entry was written and that history still reads 5. That guards against the player unlocking or advancing on a failed ad, which would give away episodes.